Attaching callbacks to a RequestHolder always means picking an executor, and the argument order differs between the success, failure and complete variants. I want short onSuccess, onError, onComplete and then calls that run on the completing thread, so code that blocks waiting on a holder cannot stall its own callbacks.

Today RequestHolder offers addOnSuccessListener and addOnFailureListener taking the listener first and the executor second, while addOnCompleteListener and the canceled variant take the executor first. Every caller has to choose an executor and remember the order. There is also a catch: if a listener is posted to a thread the caller itself is blocking, nothing ever fires. AsyncTask is getting supply, submit and an await that counts down a latch from onComplete and then reads holder.result, and that only works if the callback does not need the waiting thread.

So I'm adding thin instance methods that delegate with Runnable::run as the executor, which makes them run on whichever thread completes the holder. The then method just forwards to continueWith, which is already documented as running on the completing thread, so no executor is needed. If a holder is already complete when a listener is added, it probably runs straight away on the caller's thread; that still needs a check in the base implementation. A test should drive await against a background supply to confirm the result comes back without deadlock, that a failing block surfaces as RuntimeExecutionException, and that then maps the value.